Many Robolectric server tests each repeat the same setup: start a DevServer in a field and stop it in an @After method. The duplication invites drift and forgotten teardown. Every such test should get the running server and its cleanup from one shared place.

Right now EnterpriseMemberAuditServerTest holds its own `server = DevServer.start()` field and an @After `stop()` that calls `server.stop()`. The test body only needs `server.baseUrl` for `NetworkContext.init`. The same field-plus-teardown pair is copied across many test classes, including EnterpriseNameServerTest, MembershipServerTest and DefaultDeviceRepoTest. One copy, in LibraryDocPreviewRepositoryTest, is already written in block form rather than as an expression.

I'm pulling this into a base class, DevServerFixture in the newhome package, that exposes `server` and stops it after each test. Each test class then extends it. I prefer a base class over a JUnit rule because the tests keep referring to plain `server` and need no field of their own.

The base field must be visible to subclasses under the same name. Its start and stop must still happen per test instance and per test, as they do now. Once that holds, the DevServer and After imports come out of each test class.

SandboxConfigLoaderTest still uses DevServer types, so its imports need a separate look. The existing test assertions stay unchanged and show that the fixture behaves the same way.